The lean progress percentage in the CBike workout presenter divides the tilt counter by a hard-coded 20, and its comment ties that number to UPDATE_FREQUENCY_SECONDS. The divisor really stands for the stream data sample rate, which is defined elsewhere in the data layer. The calculation should use that shared rate so it stays correct, and the comment should describe it accurately.

Right now calculateLeanProgressPercentage takes the tilt counter, divides it by a literal 20 to turn samples into seconds, then divides by leanGoalInSeconds and multiplies by 100, truncating to Int. The KDoc says dividing by 20 "matches UPDATE_FREQUENCY_SECONDS", but the counter counts stream samples, so the number is really the stream rate and not an update interval. If the stream rate constant in com.quamelia.evritix.data ever changes, this literal will drift away from it without anyone noticing.

I'll import STREAM_DATA_RECEIVED_PER_SECOND from the data package and divide by it. I'll also rewrite the comment so it names that constant and keep the worked example: 1800 / 20 / 180 * 100 = 50. I should check that the constant really is 20 today, so behaviour stays the same. I should also check its type. If it were an Int, the division would still be Double division because counter is a Double, so truncation toward zero and results above 100 are unchanged. A test should pin down that a counter of 1800 with a 180 s goal gives 50, and that a counter beyond the goal gives more than 100.